Several classes set up their static JRLogger by looking up their own class by a hard-coded name string, cached in a static field, with a helper that wraps ClassNotFoundException. This is needlessly indirect and can break if a class is renamed or moved. Loggers should be named from the class itself, without the lookup machinery.

In JetUDBFolder the logger initializer checks a static folderClass field and, if it is null, calls classForName("jet.universe.JetUDBFolder"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result's getName() is passed to JRLogger.getLogger. The logger name is simply the class's own fully qualified name, so a class literal, JetUDBFolder.class.getName(), gives the same string. It needs no reflection and no cache, and it has no failure path. A string literal would also work, but it would still drift on a rename, so the class literal is better.

I drop folderClass and classForName once I confirm nothing else in the class uses them. JetUQuery, UDSDriver, UDSDriverManager, FileQuery, UResultFile and UQueryEngine follow the same pattern and get the same treatment. In UDSDriverManager, cachedClass is declared after the logger, so that field goes too. A check should confirm each logger is still created under the same name as before.